The no-fill test class only covers InMobi and AdColony interstitials and the Fyber banner. The other networks have no test showing how they behave when the SDK returns no ad: IronSource, Nend, Zucks, Maio, Mintegral and the Vungle banner. I want each of them covered. A no-fill should report exactly one load failure. The worker should not end up prepared, and where it tracks loading, it should no longer be loading. A banner that got no fill should report a play failure carrying the app id. Without these tests, a network can fail silently or get stuck in the loading state, and nothing catches it.

Today the helper `load` does several things in one go. It asserts `isCheckParams` on the detail's bundle, attaches the shared `listener()`, calls `initCommon` and `initWorker`, then `preload`, and finally idles the main looper once. The Fyber banner test builds its own local list and its own `WorkerListener` and `CytazoBannerVideoListener` inline, separate from the `reported` list the interstitial tests use. That is fine for three tests, but it does not fit the networks I want to add.

The first obstacle is the parameter assertion inside `load`. For Zucks I want to feed an empty `frame_id` and show that nothing is reported at all. Then I reload the same worker with a real frame id and expect "[load failed]". An empty frame id probably does not pass `isCheckParams`, so the helper would fail the test before the behaviour I care about runs. I am therefore moving the `isCheckParams` assertion out of the helper and into the InMobi, AdColony and IronSource tests, which still check it explicitly. Nend, Zucks, Maio and Mintegral just load.

The second obstacle is that some SDKs initialise asynchronously. Maio and Mintegral need `isSdkInitialized()` to be true before the load call means anything. Maio also loads through `loadAd()`, not `preload()`. So I am splitting out an `init` helper that wires the listener, calls `initCommon` and `initWorker`, and idles the looper so posted init work completes. `load` becomes `init` plus `preload` plus another idle. The Maio and Mintegral tests call `init`, assert initialisation, then drive the load step themselves. For Maio I also assert that the worker is not prepared and that `getMIsLoading()` is false after the failure, and I assert the same loading flag for Nend. A stale loading flag is exactly the kind of stuck state that would block later requests.

For the banners, I am replacing the Fyber-local list with a `listenToBanner(BannerWorker)` helper that writes "loaded", "load failed" and "play failed <appId>" into `reported`. Fyber and the new Vungle banner test then share one set of listeners. The Vungle test idles after `init` and asserts `isSdkReady()` before preloading, so a no-fill cannot be confused with an SDK that never came up. Both banner tests expect "[load failed, play failed app1]". That pins down the order of the two callbacks and that the play failure carries the app id passed to `init`.

IronSource deserves care. Its failure callbacks are probably delivered per instance id, not per worker. The test should show that a no-fill for instance "i1" reaches the worker loaded with that id. I run `isCheckParams` on a throwaway instance and load a fresh one, so the check cannot leave any state on the worker under test. The expectations are that the worker reports `isSdkInitialized()`, is not prepared, and sees exactly one "load failed". Whether the routing in the IronSource worker already does this, and whether the Nend and Maio workers already reset their loading flag on failure, still needs a look. The worker code may need adjusting alongside these tests, and the shadow SDK behaviour the tests rely on may need to exist or be extended.

The tests should pin down the following. Each network reports exactly one failure on no-fill. Nothing is reported when Zucks lacks a frame id. A worker that failed is not prepared, and its loading flag is cleared where it has one. Banners turn a failed load into a play failure with the right app id.